On the online search page's songs tab, songs already in the local library that match the query are not listed; only the platform's results appear. A local match should be listed before the platform's songs, and clicking it should play the library's copy, so a user does not stream what they already have.

Today the page body for a source's pager page registers only the online results (results.size() rows through scope.s) and then the load-more indicator. The state already seems to carry state.localSongs, probably filled by the search, and the header text reads "本地 1 + 在线 1 首", but nothing draws those songs. So I add a second item block before the online one, only when isSongsTab. Each local row maps the tracks with MediaItemMapper.toAudioFile and reuses showSearchResultItem. Its click calls connection.playQueue with a ListQueue of the local songs, starting at the clicked index. It does not use the SuspendTaskRunner url-refresh path, which makes no sense for a file on disk. The local block needs its own composable key so it does not collide with the online row's.

The test should pin down the ordering and the playback. It sets up a library with "02 Harbor Lights.mp3", searches "Harbor" on kw, and waits for the count header. It checks that "Harbor Lights" appears twice, once local and once online. Clicking the first one must leave the player's mediaMetadata as an AudioFileHolder with isLocal true.